When a user asks for a verification code during registration or password reset, the app copies the code from the server's reply into a public static field on RegisterActivity or ForgetActivity. The code should reach the user only by SMS, so the app must no longer keep it in memory.

On a reply with code "2", HttpRequestUser stores the phone number in mobilec and the returned mobile_code in mobile_codec, both for RegisterActivity and ForgetActivity. Any code in the process can read that field. The existing tests depend on this, since they read mobile_codec to fill in the code box. I will stop reading mobile_code in both branches and keep storing mobile. The "0" branch, which sends the "banned today" message, stays as it is. I am leaving the mobile_codec fields declared for now, because other code probably still refers to them. That needs a check, including whatever clears both fields on a failure, as the updated ForgetActivity comment describes.

The tests then need another source for the code. They should wait for mobilec to become non-null as the sign that the reply arrived. They should assert that mobile_codec is still null, then fetch the code from the fake backend's SMS for that number. The wrong-code path should still show 注册失败 or 验证失败, and the right code should still succeed.